The generated binding classes still name their backing fields with the old "m" prefix (the product link's index, listener and label, and the text image's image URL). The rest of the project no longer uses that prefix, so these classes read inconsistently and are awkward to match against the code around them. The fields should be renamed to drop the prefix, with binding and click behaviour exactly as before: same dirty bits, same null handling, same text updates.

Right now each setter in ProductLinkBinding stores its argument in a prefixed field (mIndex, mListener, mLabel). It then sets its dirty bit, 0x1, 0x2 or 0x4, inside a synchronized block. executeBindings takes and clears mDirtyFlags, copies mLabel into a local named label, and only touches the view when the 0xc mask is hit. _internalCallbackOnClick reads mIndex and mListener into locals once. It calls onProductIdChanged only if the listener is non-null, and passes a null index straight through.

Dropping the prefix creates the one real hazard. The locals in executeBindings and the click callback already carry the new field names, so after the rename they shadow the fields. If I write the initialiser unqualified, as in "label = label", it refers to the uninitialised local and fails to compile. So I qualify every field read with this, and every setter assignment too. I could rename the locals instead, but the comments around them describe them by those names, and this way the method bodies stay as they are. The dirty flag field itself keeps its name here.

The fields are probably declared in the base class, OriginalProductBinding, and in AdEventDetailImageBinding for the image. Those declarations need the same rename, and TextImageBinding gets the same treatment for its image URL. Any other subclass or caller that still reads the old names needs a look. A test should pin down a few things: setting a label and executing bindings updates the text, a click with a null listener does nothing, and a click with a null index still reaches the listener with null.